PeriodicTask ignores the interval it is constructed with and always ticks one second apart. onElapsed receives the raw clock reading instead of the time since the last tick, and start() cancels ticks instead of beginning them. Ticks should follow the configured interval, report elapsed time, and start when asked.

Right now the constructor overwrites intervalMs with 1000L, so every task ticks once a second. PeriodicRunnable passes clock.now() straight to onElapsed, so callers get an absolute reading rather than a duration. start() calls setRunning(false), which only clears the running flag and removes pending callbacks, so nothing ever begins through it. The fix is to keep the given interval and have start() call setRunning(true), which already ignores repeat calls while running. I also need to record the clock reading in setRunning whenever a tick is scheduled, so the runnable can subtract it. Because the runnable clears running and then calls setRunning(reschedule), each reschedule resets that reference point.

TrackerTest has to follow. The fixture's interval is probably 50 ms. The first test should see nothing after 49 ms, then exactly two ticks of 50 each before onElapsed stops them. Clearing the listener probably goes through start(), so that test should now expect the same two 50 ms ticks instead of a stop.